Opening the colour defaults for a queue (category 1) or a job (category 0) does not work. The rendering, hue and colour-space default getters each ask the print server for their own set of defaults, but the server's protocol has no such separate requests. It offers only one set of colour defaults per category. Callers should get the server's actual colour defaults from these getters, so that restoring defaults in the colour properties works again. The existing getters should keep working for current callers, and there should also be a plain way to ask for the whole default set.

Today `getDefaultRenderingValues`, `getDefaultHueValues` and the colour-space getter each open a `uisp_client_w` on the print services host. They call `PsVpColorGetDefaultRenderingValues`, `PsVpColorGetDefaultHueValues` and `PsVpColorGetDefaultColorSpaceValues(cat, colorSpace)`, wrap the `PsResult` in a `PropertyResult` and close the client. The protocol only provides one procedure for a category's colour defaults, so these three calls ask for something the server does not serve. The cause is the client side modelling three procedures where there is one.

I could remove the three getters and point every caller at a single new method. That would spread the change into callers I would then have to rework. Instead I add a public `getDefaultValues(int cat)` that reads the full set through `PsVpColorGetDefaultValues(cat)`, with a comment saying the protocol has no separate procedures. I keep the three getters with their signatures but make each issue that same call. The rendering, hue and colour-space keys are then read out of the one result. The colour-space getter keeps its `colorSpace` parameter but no longer sends it. Any caller that relied on the server filtering by colour space probably needs a look, to check it picks the right keys itself. The getters still assign the shared static `psClient` and close it afterwards, as before.

Elsewhere, the RPC wrapper must expose `PsVpColorGetDefaultValues(int)`. Whether the three old wrapper methods can go, and whether anything else still uses them, needs checking. A test should pin down that, for categories 0 and 1, each of the three getters returns the same property set as `getDefaultValues`. It should also show that the colour-space getter's result does not depend on the colour space passed in.